The shared dialog utility class and its dialog-logging helper are being renamed across the project. GetParamDialog still imports and calls them by their old names, so it will stop building. It needs to use the new names and keep behaving exactly as before.

Right now the GetParamDialog constructor stores the activity and calls AppUtils.logDialog() before it creates the Dialog, sets the no-title window feature and inflates layout_dilog_getparam. The other dialogs are moving to A.D() and A.setDialogOK, and MyDialogShowLessons also moves from AppHelper to C. So this file's import of com.privivan.essentialwords.utils.AppUtils and its logDialog call have to follow. I am keeping this a pure rename of the import and the call, with no behaviour change. Adding a forwarding alias under the old name would leave two names for the same helper.

Before I call it done, the rest of the file needs a look for any other AppUtils or AppHelper references, such as a setDialogOK call further down, because a missed one breaks the build. LocaleStrings is not part of the rename, and its import stays as it is. The check is that the module compiles and that the dialog still logs once and opens as before.